The profile screen's state class is called ProfileViewModel2. That name hides what the class is and is easy to confuse with the real ProfileViewModel. It should be renamed ProfileViewState everywhere it is used, including the bindings, the fragment and the view model, so the names match their roles.

The class is a ViewState implementation. It holds LiveData fields mapped from userSource, while ProfileViewModel is the actual view model that receives this state in its constructor and returns it from createState. Calling the state "ProfileViewModel2" invites mixing the two up, especially in the bindings, which take both as separate variables. In ProfileBinding3 that is profileHandler and viewModel, and in ProfileBinding2 it is state and viewModel. I'm renaming the class rather than adding a typealias or wrapper, because a leftover alias would keep the misleading name alive.

This is purely a type rename. In this abstract binding, the protected profileHandler field, the setProfileHandler parameter and the setProfileState forwarder all change type, and behaviour stays the same. The concrete bindings' setVariable casts for id 27, their setters and the locals in executeBindings have to follow. So do ProfileBinding2, the fragment's generic arguments and the view model. The binding variable names profileHandler and profileState stay as they are, so layouts are probably unaffected, though the remaining files still need a look. The main check is that the project compiles. A binding test should confirm that setVariable with id 27 still accepts the renamed state.